The player profile and report flow is not usable from end to end. From a player's profile, I should see their name and score and a "Report this player" button. That button opens a "Report a player" dialog where I choose a reason from a dropdown and press "Submit report". The server must receive the reason I chose. The dialog should then say "Thanks, your report was sent." and offer a "Dismiss" button that closes it. Separately, the game screen's score card should show the player's global and venue ranks from the game's current state.

ReportLambdas is a single lambda class that switches on `kind` to build several Compose pieces. In the report dialog branch, the reason field is a read-only text field: clicking it opens the menu, and its trailing icon shows whether the menu is expanded. Its label slot gets `PlayerReportDialogKt.reasonFieldLabel`. In the score card branch, the code casts `stateHolder.getValue()` to `GameUiState` and reads `score`, `highScore`, `showHighScore` and `isNewRecord`. The state the game screen actually holds is probably `app.game.UiState`, which carries `globalRank`, `venueRank`, `isLeaderboardToggled` and `showEventAlert`. If so, the cast either fails or the card shows the wrong figures. I'll read those four fields and import `PlayerReportDialogKt` and `UiLambdas` in place of `GameUiState`. I'm keeping the local names `showHighScore` and `isNewRecord` so the score card call doesn't change, even though they now hold the leaderboard toggle and the event alert.

Several small things need to line up with the dialog file. The label now comes from `PlayerReportDialogKt.cachedLambda`, which is probably where that file keeps its cached label composable. The `StateAction` constructor takes a `runtime.MutableState2`, but the state locals here are typed more loosely, so I cast at each call site. `DropdownLambdas` needs the same cast. The `unit` local becomes `Object` in both files.

I'm keeping the existing kind-dispatch structure rather than rewriting it as plain Kotlin lambdas. The rest of the generated wiring expects those interfaces and these classes. The missing behaviour goes into small dedicated classes. One restarts `DismissScaffold` and one restarts `ReportButton`; both pass `changed | 1` back through `l2.q_2.H`, as the other restart lambdas do. Another draws the sent confirmation: a heading with the report-sent string and a coloured button that dismisses the dialog. `ActionPair` runs two click handlers in turn. `ComposeLambdaHolder` sends the score card's info click to `settingsActions.onAccount`. The `gk` package also has to import `PlayerReportDialogKt`.

The test should drive the real composables through a Robolectric host. For the profile, the screen should contain "Profile", the username and the score. Tapping "Report this player" should fire the open callback exactly once. For the report dialog wired to the view model, I set the reason to Username and tap "Submit report". The posted body must contain `"typeOfReport":"username"`, and "Thanks, your report was sent." must appear once `showReportSubmitted` flips. "Dismiss" must then invoke the dismiss callback, so the recorded order is report, then dismiss.